The model classes, ScheduleModel and the league, server and app-detail ones, mark their JSON fields with an annotation imported from p5.b_2. That name is unclear, and readers cannot tell what it does or which library owns it. The fields should carry Gson's standard field-naming annotation instead, with every JSON key unchanged. Parsing keeps behaving as it does now, and the models become readable and maintainable.

Today every field in ScheduleModel, such as scheduleId, homeTeamScore, isSponsorAd and sponsorAdClickUrl, is tagged @b_2 with a literal JSON key taken from p5.b_2. The sibling models LeaguesModel, ServersModel, AdmobAds, SponsorAds, AppSettingsModel and AppDetailsModel follow the same pattern. The keys match the field names exactly, so the annotation only serves to bind names. Gson's SerializedName does that job and names it plainly. I'll swap the import to com.google.gson.annotations.SerializedName and copy each key string unchanged. I'm not dropping the annotations and relying on field names. The classes are already kept by @Keep, but explicit names keep the binding independent of any future field rename. They also keep the code in a form people recognize.

The edge cases are keys that differ from Java conventions, like adUId, or the "is" prefixes on booleans such as isSponsorAd. These must be copied character for character. Beyond the files I'm editing, I still need to check that Gson is declared as a dependency. I also need to confirm that nothing else imports p5.b_2 before it can go away, and that the converter feeding these models is Gson and not a custom reader of b_2. A test should deserialize sample JSON for ScheduleModel and ServersModel and assert that every field is populated. It should also assert that headers stays null when the key is missing.